The gift dialog builds its image-loading options through a type named h_2 in package d.c.a.d, which is unclear. Other classes now refer to Glide's RequestOptions by that name. This class should do the same so it stays readable and consistent, without changing how gift images load.

Today loadGiftImage creates a new h_2 and chains d, a and b with the placeholder, error and fallback drawables. It passes the result to ImageLoader.load, which puts the static picture back on a gift that loses selection. The class's ties to that type are the import of d.c.a.d.h_2 and the new h_2() in loadGiftImage. Nothing in the name says it is Glide's options object, and it no longer matches neighbouring code. In VideoBrowseDF, getDisplayOptions is now held as a RequestOptions, and in BlurImageLoader, RequestOptions.a(w, h) is called through the full com.bumptech.glide.request package.

I am only changing the type reference here. The import becomes RequestOptions and the construction uses it. The chained calls and drawable arguments stay exactly as they are, so behaviour is untouched. Rewriting the chain is not needed for this task.

Two things still need a look. First, ImageLoader.load has to accept a RequestOptions. Second, no other h_2 reference can remain in this class once the import is gone. A build should pin that down. A quick check should also confirm that deselecting a gift still shows its image, with the placeholder, error and fallback drawables.